The menu test only checks that tapping "Notifications" adds the notifications fragment. It never checks that tapping an avatar in the menu opens that person's profile. If the avatar click stops working, the test still passes. I want the test to tap the first avatar in the menu and confirm that the profile screen opens. It should then return to the menu and go on to the notifications check as before.

Right now the test waits for the tabs activity. It then taps "Notifications" before it looks up the "f4" fragment and confirms that the "notifications" child fragment is added. Nothing touches the menu's own content, so the avatar-to-profile path has no coverage. I'll get the "f4" menu fragment first. From its view I'll find the first CircleImageView and call performClick. I'll reuse the first helper from NotificationsTest rather than write a new search, so it probably needs to stay accessible from this class. After driver.settle, the current activity should be ProfileActivity. That exact class check is what the test has to hold.

Then I finish that activity and settle again so the tabs activity is back on top. Only then do I tap "Notifications" and run the existing fragment assertions. The avatar check depends on the menu view already holding a CircleImageView when the fragment first appears. If the avatar loads late, first may come back empty and the test would fail. I still need to check how the menu fills it in. Other changes alter how tutorial data is unwrapped; they touch a different path and don't affect these steps.